The token (timed) piano game has no way in from the regular piano game screen, so players cannot reach it from there. They should be able to open it from that screen and arrive with the same tournament data, timer and extra-time setting the server just returned. The token count and token video count shown there should come from the server. When a new round starts, the timed game's stored best scores should reset as well, just as the regular game's scores do.

Right now Game_Piano's server reply handler reads the tournament list. It takes fb_vdo from index 9 and computes tmills from the end time at index 10 minus now. If the round at index 2 differs from the stored "round", it clears "wp_score", "score" and "game_played" in its own preferences. Game_Piano1 keeps its tokens, token videos and best scores in a separate "WF" preferences file. Nothing here writes to that file, so its scores survive a round change and its token counts are never refreshed from the server. There is also no button that starts Game_Piano1, and its caller is meant to pass "data1", "data2", "time" and "tmills" extras.

In the same handler I plan to store extra_time from index 11. I'll write token from index 8 and watch_vdo from index 12 into "WF", and reset its wp_score and score inside the existing round-change branch. Everything goes through one editor that is applied once, after the branch, so there is a single write. Only after that reply arrives do I make btn_token_game visible. This way the launch always carries a fresh tmills and extra_time, not zeros. The click case starts Game_Piano1 with ser_data1, ser_data2, extra_time and tmills. This needs the Intent import and the button in the layout.

Tests should go through the button, not a hand-built intent. They should check that the token count shows up in Game_Piano1, that watch_vdo matches the server's value, and that a round change zeroes the "WF" scores.